The data event receiver has a few readability problems that get in the way of anyone maintaining it. While collecting scale data, it stores the device's MAC address in a local that is never used. It keeps an extra local just to pass the stored user into the user conversion. It also uses a cryptic variable name for the subcutaneous-fat body item that it logs. This is a cleanup only: the receiver's behaviour and log output must stay exactly the same.

Three small things in DataEventReceiver are worth tidying. In the loop that builds store data, `String mac = device.getMac();` is computed and never read. The values kept on storeData are weight, device and heartRate, and device already carries the MAC, so the local adds nothing. Next, `QNUser storeUser = storeData.user;` exists only to be handed straight to `ScaleUser.toScaleUser`. Passing `storeData.user` directly reads better and keeps the same null check and the same error log when the conversion returns null. Last, in the callback that handles a measurement result, the loop looks for the first item with type 4, which the comment marks as subcutaneous fat. It breaks on the first match and only logs the value. The variable is named `bf`, which suggests body fat and misleads the reader, so I'll rename it `subcutaneousFat`.

I'm renaming rather than pulling the search into a helper because this is its only use and the value is only logged. A helper would be more structure than the code needs. One thing to check: dropping the `getMac()` call removes a method invocation. It's probably a plain getter, so there's no behaviour to lose, but I'll look at it in QNBleDevice or whatever type `device` is. Nothing outside this file refers to these locals. A test, if any, should confirm that the stored data and the subcutaneous-fat log line come out the same as before.